The splash screen and intro item bindings still implement an unclear interface called hi7 and look up children through an unclear helper, ai6.f(id, rootView). Other bindings are moving to the standard androidx.viewbinding types. These bindings should use the same standard binding contract and child lookup, so that they read like ordinary view-binding code and behave consistently with the rest.

ActivitySplashBinding implements hi7 and resolves content, linearAds and splashLoading by calling ai6.f(id, rootView). Each result is cast to its view type, and the code breaks out of the missingId block on the first null, so the exception reports that id. The intent is clear, but the names hi7 and ai6.f say nothing, and the argument order is id first, then root. The ItemIntro bindings follow the same pattern, and FragmentIntroNativeTwoBinding calls findChildViewById with the id first too.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The androidx method takes the root first, so every call site has to swap its arguments, not only its imports. A missed swap passes an int where a View is expected and should fail at compile time, which is some comfort. The labeled-break flow, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. A test should inflate the splash layout with all three children present and check that bind succeeds. It should also remove one child and check that the exception names that id.